The view-model factory branches for kinds 7 and 8 in ActionDispatcher2 still run an AssertionUtil key check on the CreationExtras before building the saved-state handle. The goal is to drop that leftover check so both branches just hand the extras to createSavedStateHandle, null included.

Today, cases 7 and 8 cast obj to CreationExtras. When the node is non-null they call AssertionUtil.check(node.key, 2), and in every case they pass the node to SavedStateHandleSupport.createSavedStateHandle. The results are then wrapped in BackStackEntryIdViewModel or UnwrittenValue. Because the check is skipped for null, it only constrains one path and adds noise. The related change in the list-content code drops the same kind of guarded assertion on the items, so this belongs to one cleanup rather than a local fix. I'm removing the check outright rather than reworking it, and leaving a short comment saying the extras go through unchanged, null included.

Behaviour for a null node stays the same. For a non-null node, the only difference is that AssertionUtil no longer runs first. I still need to check whether anything depended on that assertion, and whether other AssertionUtil callers remain. A test should confirm that cases 7 and 8 return the right wrapper type around a handle built from the given extras, both when the extras are null and when they are not.